After moving to a newer libGDX, the enemy classes still use the raw Animation type. This gives raw-type warnings, and frames come back as plain Object, so callers have to cast them to draw. The animation field and its accessors should carry the frame type, matching the rest of the project's updated asset code.

In EnemyWalker, the anim field and the getAnimation and setAnimation pair all use the raw Animation. Newer libGDX makes Animation generic over its frame type, so a raw reference loses that type. Whatever calls getKeyFrame gets an Object back and needs a cast before drawing. The animations this class stores come from the AssetLoader statics, such as spiderAnimation or snailAnimation, and those are being declared as Animation<TextureRegion>. So TextureRegion is the natural type parameter here too. A wildcard or a broader type like Animation<? extends TextureRegion> would only make the setter harder to use and gain nothing.

I need to import TextureRegion and parameterise the field, the getter and the setter the same way, so they agree. EnemyFly gets the same treatment. Any renderer that casts keyframes from these getters probably can drop the cast now, and that still needs a look. A compile of the whole project is the real test: no raw-type warnings on these accessors, and drawing code taking frames without a cast.